The Wi-Fi info bean reports link speed where signal strength belongs. Its rssi field gets filled with the connection's link speed, so rssi() buckets a speed value, not a signal reading. Collected Wi-Fi data should record the real RSSI so signal-strength figures mean what they claim.

Right now, when a WifiInfoBean is built from a WifiInfo, it copies the BSSID. It then calls setRssi with wifiInfo.getLinkSpeed(). A comment even notes that rssi() ends up bucketing a link speed rather than a signal strength. Link speed is a positive rate and RSSI is usually a negative dBm figure, so the bucketing probably gives meaningless results for every record. The fix is to pass wifiInfo.getRssi() and update the comment. I could add a separate link-speed field instead, but nothing here asks for link speed, so I'll leave that out.

Whatever uses the stored value, including the bucket thresholds in rssi(), still needs a look. They should expect dBm ranges, not speeds. Android can report a sentinel RSSI when there is no reading, and that case deserves checking. A test should build the bean from a WifiInfo with distinct link-speed and RSSI values and assert that the bean carries the RSSI.